The utility class for audio track language details is called `LanguageUtils2`. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. Its doc comment describes it as a helper for collecting audio track language details. It should carry a name that states that purpose, and every caller should follow the new name. The SSL socket code and the audio track views and adapters must still compile and behave exactly as they do now.

`SslSocketJava` uses the language utility in only one way. In the path that sets the host certificate and private key, which runs only when not yet connected, it calls the class's static `toIntArray` three times: on the certificate input, on the private key input, and on each additional certificate. It then passes the results to `convertIntegersToBytes`. Only the class name is wrong. The class's own doc comment describes it as an audio track language helper, so `LanguageUtils2` misleads anyone reading the socket code.

I am renaming the class to `AudioTrackLanguageUtils` in the same package. I am not keeping a deprecated alias, so every import and qualified call must switch at once. In this file that means the import and the three `toIntArray` calls. The audio track item view and the adapter base both call `getLanguageName` and need the same update. Other references probably exist elsewhere in the project. I still need to search for any leftover `LanguageUtils2` strings, for example in reflection or in ProGuard rules.

The conversion calls keep the same arguments, so behaviour should not change. That includes the edge case noted in the comment: an empty private key input throws, because the cleaned array length would be -1. A clean build is the main check. A small test should confirm that a three-element key input still yields a two-element array after the first element is skipped, and that additional certificates are converted in order.